In HotelOrdersActivity_, the onCreate helper is called injectExtras, but it reads no extras from the Bundle. All it does is register the activity as a view-changed listener. The local injector_ is also an unclear name for the notifier being saved. Both names should say what the code does, matching the sibling HotelLiveActivity_ as it is being updated.

Right now onCreate swaps our injector in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in injector_. It then calls injectExtras(savedInstanceState), runs super.onCreate, restores injector_, and sets activity_hotel_orders as the content view. The name injectExtras doesn't fit. The Bundle parameter is never used, and the only thing the method does is call OnViewChangedNotifier.registerOnViewChangedListener on this. injector_ reads like our own injector when it is really the one we displaced.

I'll rename the helper to registerViewListener and the local to previousInjector, the same names HotelLiveActivity_ uses. I considered dropping the unused Bundle parameter, but I'm keeping it so the two activities stay symmetrical, and I'm leaving the order of calls alone. Since this is a pure rename, the test only needs to confirm the orders screen still binds its views after setContentView and that the previous notifier is restored. I should also grep for any other callers of injectExtras in this class.